The screen that lets a user change their wallet (purse) password passes the bare number 12000 both when opening the password screen and when reading its result. Nothing ties the two to the password screen, so a change on either side could silently break the handoff. A local variable name is also misspelled. The code should be easier to read, with no change in behaviour.

Right now UserInfoActivity opens PursePasswordActivity with startActivityForResult and the literal 12000. In onActivityResult it checks resultCode against 12000 again, and only then reads "purse_password_key" into newPursePassword. The number means nothing at either place, and nothing links it to the password screen. I want it named once, on PursePasswordActivity, and referenced from both places so they can't drift apart. The named value has to equal 12000, or the check stops matching. The check compares resultCode, not requestCode. PursePasswordActivity probably passes the same value to setResult, so it should use the shared name too, and I still need to look at that side.

While here I'm fixing whereParamentersString to whereParametersString. It's local to the wallet query, where it becomes the request body passed to setRequestbodyString, so the rename touches nothing else. Other screens are getting the same kind of cleanup, such as clearer variable names and framework constants in place of raw strings and numbers, so this fits that pass. For testing, a check should confirm that saving a new purse password still fills newPursePassword, and that backing out without saving leaves it unchanged.